The security settings screen no longer builds against the rest of the app. The helpers it depends on have been reorganised. The theme-colour lookup lives elsewhere. The app context holder exposes the password check and the application context under different accessors. The generated view binding for this screen now also carries its root view. As a result, the password switch, the change-password link, the lock-app and biometric toggles and the coloured warning notice cannot be used at all. The screen should compile again and behave exactly as before on top of the current helpers.

Right now the screen inflates its layout and casts the inflated view to a ConstraintLayout into `rootView`. It then builds `SettingsSecurityBinding` from the individual child views only. It colours the password notice by calling `ThemeColors.colorFromAttr` for `settings_warning_color` and `settings_item_subtitle_color`. In `updateState` and `resetPasswordFields` it asks `AppContextHolder.getPasswordStore().hasPassword()` whether a password is stored. For the lock flags it reads the "lckpf" preferences through `AppContextHolder.getAppContext()`.

None of those entry points line up with the current code around the screen. The binding class now holds a `root` ConstraintLayout, and its constructor takes that root as the first argument ahead of `changePasswordText`. `AppContextHolder.getContext()` is the accessor other activities, such as onboarding, already use to open shared preferences. The password check is reached through `getKeystoreRepository()`. Theme colours come from `ThemeUtils.getThemeColor`.

I'd rather adapt this screen to those names than add forwarding aliases for the old ones. Aliases would keep two names alive for the same thing and hide which one is current. For the binding, the cast `rootView` is already sitting there unused just before the constructor call, so passing it as the new first argument is the natural fix. It also matches what the binding declares: a ConstraintLayout root. The switch from `ThemeColors` to `ThemeUtils` is only an import change plus the two colour lookups. The span setup, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the setText-then-append order stay as they are. I'm also adding a plain public static int constant set to 0 on the class; nothing in this screen reads it yet.

Behaviour has to remain identical, so the conditions stay untouched. The password section turns on when a password is stored or `editingPassword` is set. The change-password link is invisible while editing and only considered when a password exists. The "ndi5nkubfd" flag still defaults to true and "ms8n48njdvsv" still defaults to false. `resetPasswordFields` still fills both fields with "*****" when a password exists. The cast of the layout root still throws ClassCastException if the root is ever not a ConstraintLayout. Its comment says so, and the binding's root type now depends on the same assumption. The point that still needs checking is whether `getKeystoreRepository().hasPassword()` answers the same question the old store did. If it reports differently on first launch, the switch and the options alpha would start in the wrong state.

Other places probably still call `getPasswordStore`, `getAppContext` or `ThemeColors`, and they need a look so the whole build agrees on one set of names. I also want to confirm that `ThemeUtils.getThemeColor` resolves an attribute the same way the old helper did. That includes how it treats attributes that point at colour state lists, so the warning prefix keeps its colour.

A test should inflate the screen and assert that `binding.root` is the inflated ConstraintLayout. With no stored password, the password switch should be unchecked. With a stored password, the switch should be checked, the options alpha should be 1, and both fields should read "*****" after a reset. The lock-app and biometric switches should follow the two preference flags with their defaults. Finally, the notice prefix and body should carry foreground spans whose colours match the two theme attributes.